When the JMS order callback handles a payment whose status is still noPay, it marks the payment as Finsh before the landing calculation runs. If that calculation then fails, the payment remains marked finished even though landing never happened. The status should stay consistent with the real outcome.

Today, in OrderCallbackService, when statusInfo is non-null and its status is "noPay", the code sets the status to "Finsh" and persists it through paymentMgrApi.updateStatus. Only after that does it call basicMgr.landCalculation. If landCalculation throws, the exception propagates, but the payment record has already been saved as finished. A redelivered or retried callback then skips the landing branch because the status is no longer "noPay", so the order is never landed.

I'll wrap the landCalculation call in a try/catch. On any exception I set the status back to "noPay", persist it again, and rethrow so the caller still sees the failure. I'm not moving the update after the calculation, because the early "Finsh" write probably acts as a guard against concurrent callbacks landing the same order twice. Rethrowing matters so that the message handling isn't silently treated as a success. One edge case remains: if the compensating updateStatus itself fails, its exception replaces the original. A test should make landCalculation throw and check two things: the stored status ends as "noPay", and the exception still propagates.